Several report tests each write the same raw INSERT into CONTABIL_RAZAO to seed ledger movements. Only one test class wraps it in a helper, and that helper is private to it. I want one shared way to seed ledger rows so the SQL is kept in a single place.

The balancete trial-balance test currently seeds its ledger movement with a hand-written INSERT into CONTABIL_RAZAO (exercise, órgão, regplano, month, debit, credit). RptBalanceteVariacaoTest, RptBalanceteDividaFundadaTest, RptAnexoXIVTest and RptPatrimonialPCASPTest repeat the same statement. RptBalancoPatrimonialMCASPTest has a package-private static razao helper that does exactly this. RptPatrimonialPCASPTest already holds the public exercicio and conta fixtures the other tests call, so it is the natural home. I'll move razao there as a public static method with the same signature, delete the MCASP copy, and have MCASP import it statically.

In this file the call becomes RptPatrimonialPCASPTest.razao(1949, "994901", 994901, 1, 0, 300). The values must pass through unchanged so the credit of 300 still lands on regplano 994901. Where executar is no longer used, its static import has to go, as in DividaFundada and AnexoXIV. I still need to check whether this file uses executar anywhere else. No new test is needed. Each existing test must keep passing with the same seeded totals.